When a stream ends in the FAILED state, the scoreboard hides the label that holds the failure text (for example "Stream failed: Connection failed…"). Only the fast-forward button remains, so the user never learns why the stream stopped. The failure message should stay visible after a failure.

In case 15 of ScoreboardUiTask, the stream state picks which control shows. CONNECTING, RECONNECTING and stopping show only seekLabelView. LIVE shows only cancelRetryButton. Every other state falls into the default branch, which shows fastForwardButton and sets seekLabelView to GONE. FAILED lands in that default branch, so the message written into seekLabelView is hidden as soon as the state settles. I don't want a separate FAILED case, because it would repeat all the binding null-checks and the visibility calls on the other buttons. Instead I'll make the seekLabelView visibility in the default branch depend on the state: VISIBLE when activity.streamState is FAILED, GONE otherwise. I'll also update the comment above the switch.

IDLE and every other state keep today's behaviour, and fastForwardButton still shows in FAILED. The test for the path that exhausts reconnect attempts should check three things once it reaches FAILED: seekLabelView is VISIBLE, its text starts with "Stream failed", and fastForwardButton is still VISIBLE.